The event queue's worker thread does not shut down cleanly. The stop flag and the running flag are shared between threads with no visibility guarantee. The thread reference is cleared only while the worker is still marked running, which is backwards. Stopping should reliably end the worker and then drop the thread reference.

Two plain boolean fields, _stoppedSignaled and _threadWorkerRunning, are written by one thread and read by another. Without volatile there is no guarantee that the worker sees the stop signal, or that the stopping side sees the worker's running state change. The loop can therefore spin on a stale value. I am marking both volatile. It is the smallest fix. The barrier already acts as the wake-up signal, so adding locks around simple flag reads seems unnecessary.

Separately, the cleanup block nulls _thread when _threadWorkerRunning is true. The comment says this is meant to let the thread be garbage collected once it is finished, so the condition is inverted. It should release the thread only when the worker is no longer running. A test should stop the queue and assert that the worker exits within a bounded time and that the thread reference is then cleared. It should also check that a still-running worker keeps its reference.